In the bank card list's edit mode, ticking one card's checkbox and then scrolling that card off screen must not leave a different card looking ticked. With several cards on a small phone, list rows are reused as the user scrolls. If the tick follows the reused row instead of the card, the screen can show a selection the user never made, and the user may then unbind the wrong card. We need an automated test that covers this scrolling case so any regression is caught.

The existing tests in this class sign in, open the bank list and check that unbinding works. They do not cover a list long enough to scroll. The comment on the new test gives the case as eight cards. After sign-in the list already shows at least 招商银行 and 中国工商银行, and I add six more. To add each card I have to go through the real flow: post to POST_CARCODE for phone 13800000001, read the code back with server.codeSentTo, then post POST_INSCAR and check that getCode() returns 1. Each card gets a distinct cardnum by adding the loop index as a suffix, so the backend probably will not reject any of them as duplicates.

The failure I want to catch is the usual ListView one. The adapter probably reuses convertView. If the cb_sel state is kept on the row view instead of on the item, or is not reset when the row is bound, a recycled row comes back ticked for a card the user never selected. I want the test to fail in exactly that case. It should pass when the checked state is tied to the card itself.

Scrolling only happens if the screen is short, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). I turn on edit mode the way a user does, by clicking tv_title_right, and then tick the 中国工商银行 row through AppDriver.row. Next I call setSelection(7) to jump to the last position. I wait with runUntil until 中国工商银行 is no longer among the visible texts, which shows its row has really left the screen and can be reused. Checking right after setSelection could run before layout happens and pass for the wrong reason.

The assertion goes through every visible child from getChildCount() and requires each cb_sel to be unchecked. Since the ticked card is off screen, no visible row has any right to be checked. The test needs two imports, RegcodeApiBean and InscarApiBean, for the card-adding calls. No app code is part of this work. If the test fails against the current adapter, that is the fix to make next.